The view binding classes, starting with LayoutPlateWindActivityBinding, wrap every findViewById result in an explicit cast to the target type, such as (ImageView) or (TextView). findViewById is generic and already returns the type the variable asks for, so these casts only add clutter and draw redundant-cast warnings. I want the bind() methods cleaned up so each child lookup assigns straight to its typed local. Behaviour must stay the same: same lookup order, same null checks, same missing-view exception and same root handling. This matters because it makes the many binding classes easier to read and review.

In LayoutPlateWindActivityBinding.bind() there is a chain of findViewById calls for iv_back, ll_tab, plate_view_pager, rl_title and tv_tab1 through tv_tab4. Before each call, i is set to the id being looked up, so a null result reports the first missing view. Each call currently casts explicitly, for example (PlateViewPager) view.findViewById(...). Because findViewById is declared generically as returning T extends View, the compiler infers T from the variable being assigned. The casts therefore repeat what inference already gives. They probably trigger redundant-cast lint warnings across all the binding classes.

I'll remove only the casts on the child lookups and keep everything else: the nested null checks, the reassignment of i, the order of lookups, and the mix of R.id and com.soltetec.newstar.R.id qualifiers. Behaviour is unchanged because the compiler still inserts a checked cast at the call site. A layout that declares a different class under an id still throws ClassCastException, just as it does now. The root cast to LinearLayout, which runs after all eight children are found, is a different case. It casts the View parameter itself, not a generic return, so it must stay.

The same cleanup applies to the sibling binding classes, such as ViewTextroomNoticeBinding, LayoutStockNewDataBinding and ViewMarketIndexDapanBinding. In those classes the root casts, like (ConstraintLayout) view or the RelativeLayout root, also stay as they are. I still need to check the project's minimum compile setup, because the generic signature only exists from API 26 onward. A test should inflate each layout and assert that bind() returns non-null fields of the right types. It should also check that a layout missing a view still throws and names that id.